The 2x2 weather widget provider starts its background work through a coroutine launch helper that doesn't match the one the rest of the weather widget code is moving to. Its reset, update, refresh, clear and intent-handling jobs call that helper under a different package and method name. The intent handlers and the location callback use yet another variant. I want every widget call site to start its jobs through the single shared launch helper, with the same arguments as now, so these classes build against one API. Each widget event should still start the same job it starts today.

Right now the provider starts every piece of work the same way. It builds a scope with ScopeFactory.create(ExitKeyListener.dispatcher) and passes it to CoroutineUtils.launch$default from app.coroutines. The next two arguments are null, then comes the job object, then the mask 3. This happens in six places. The create path starts a ResetWeather22WidgetJob. The permission-granted branch starts an UpdateWeather22WidgetJob when there is no connection. The no-permission branch starts a RefreshWeather22WidgetJob. onDisabled and the DELETED/DISABLED branch of onReceive start a ClearWeather22WidgetJob, and the update-style actions start a Weather22IntentHandler. Each call is preceded by a local defaultDispatcher read from q0_2.a. That local is never used, and I'm leaving it alone.

The underlying problem is that the launch helper has split into several copies. This provider imports it from app.coroutines and calls launch$default, and I'm not sure why the name has that form. The intent handlers and WeatherLocationCallback import it from builders and call launchWithCatch. Another class pulls it from app.coroutine.util. The shared home I'm moving everything to is coroutines.CoroutineUtils with a plain launch method. Once the other widget classes point there, this provider is the one left on an API that won't line up.

I'm keeping the argument shape exactly as it is: scope, null, null, job, 3. I only change the import and the method name. An alternative the code suggests is to drop the helper and call the kotlinx builder directly, since the scope is already a real CoroutineScope. That would mean rewriting every call site around the Kotlin default-argument convention, which the 3 mask encodes. The single helper already accepts that convention, so calling it keeps the edit mechanical. It also leaves every job's constructor arguments untouched, including the trailing null continuations.

The place that needs care is behaviour rather than syntax. The intent handlers and the location callback move from launchWithCatch to launch. I still need to check whether launchWithCatch swallowed exceptions from the loaders and whether the unified launch does the same. If it doesn't, a failing weather fetch could behave differently than before. The mask of 3 must still mean "use the default context and start mode" in the new helper. Otherwise the null placeholders would be taken literally. The scope factory states that it adds a Job when the context has none, so cancellation should still have a parent.

A few other files need to move in step. The two intent handlers and WeatherLocationCallback switch their imports and method name, along with their Continuation, CoroutineScope, CoroutineImpl, Operation and UnitValue imports. Another class drops app.coroutine.util for the shared package. Some Kotlin files used a name like CoroutineUtils for what is really a preferences helper. Since that name now belongs to the coroutine helper, they import prefs.PreferenceUtils aliased as CoroutineUtils so their bodies compile unchanged. I should also search for any remaining imports of the old packages.

A test should check that each widget entry point still starts the expected job. onDisabled and both the APPWIDGET_DELETED and APPWIDGET_DISABLED actions should lead to a clear. The five update-style actions should reach the intent handler. The no-permission path should refresh, and a permitted path with no connection should update. It should also confirm that an exception inside a launched loader is handled the same way it was before the helper change.